The shake animation ends with a visible jump. The final step that brings the view back to its resting position starts from a smaller offset than where the previous shake step actually left the view. The shake should settle smoothly back to its original X position with no snap.

In ShakeEffect, the loop builds successive shake units from amp, then does amp *= 0.7f after each one. When the loop exits, amp has already been decayed one extra time. The restore animation is built with createTranslationXAnimation(v, x - amp, x, 18), so it starts from an offset the last unit never reached. The view jumps from wherever the last shake left it to x - amp before easing back to x. I'm inferring that the last unit ends at x - amp for the amp it was built with. The details of the unit animation are outside this method, so I should confirm that.

The fix is to remember the amplitude the last unit actually used. I'll add a lastAmp, initialised to amp before the loop so it has a defined value, and set it to amp right before the decay. Then I'll start the restore from x - lastAmp. Undoing the multiply (amp / 0.7f) would also work, but it is fragile and couples the restore step to the decay factor. A test should check that the restore animation's start value equals the end offset of the last shake unit.